GeometryUtils converts radians to degrees in two places by dividing by a hard-coded literal of pi. The magic number is hard to read and easy to mistype. It should use the standard library's pi constant so the intent is obvious, and results must not change.

Two angle computations in GeometryUtils end with "* 180.0d / 3.141592653589793d". The first takes the Math.acos law-of-cosines result for a point off the axes. The second takes Math.asin of a sine that has been clamped to the range -1 to 1. The literal is the double value of pi, so Math.PI should be bit-for-bit the same constant and the numbers should not move. What I gain is readability: the expression now plainly says "radians to degrees." I could switch to Math.toDegrees instead. That multiplies by a precomputed factor, though, and can differ from this expression in the last bit, so swapping only the constant is the most conservative choice.

The quadrant branches that follow, including 360.0f minus the angle, stay untouched. The float cast on the asin path also stays the same. I should still search the rest of the project for other copies of the literal.

A test should pin exact outputs for inputs in each quadrant on both paths, and include the clamped sine values of -1 and 1. That way, any drift in the float results would be caught.